The goods detail test, like the area picker test, fills the local area store by replaying the start screen's getAllGeo request and parsing geoList into AddressArea rows with its own copy of that parsing. That copy can drift from what the app really does, and it is repeated across tests. Now that the start screen is part of the build, these tests should get their areas the way a user does: by launching the app from its launcher intent and letting the start screen load them. The setup should then be shared by every test that needs it.

Today this test's loadAreas builds an HttpGroup.HttpSetting for Constant.ADDRESS_URL with method=getAllGeo. It parses the JSON down Result, Data and geoList with Gson, turns each entry into an AddressArea from geoID, pID and geoName, and wipes and refills an AreaStore. It queues the request on the host's async pool and asserts HttpGroup.waitIdle(10000). The GeoSelectDialogTest copy says outright that it mirrors WelcomeActivity.areaLoader, which is private and was kept out of the build until the start screen came in. It is a hand copy of app logic, so if the parsing changes, the tests keep passing against their own version and not the app's.

The start screen is available now. WelcomeActivityTest already grants the permissions it asks for, builds it from the launcher intent and settles a few rounds of HTTP and main looper. I'm moving that into a shared Launch helper with welcome() and settle(), so every test starts the app the same way. The alternative would be to make areaLoader visible to tests. That still skips the real launch path and exposes internals, so I'd rather drive the activity.

In this file, showsTheGoodsOfTheId calls Launch.welcome() where it called loadAreas(host), and the areas come from the start screen. The Gson, AddressArea, AreaStore and Constant imports and the ArrayList/List imports go. HttpGroup may still be used elsewhere in the file, so I'll check before removing that import. One subtle point: the old helper asserted waitIdle, but the shared settle() ignores its result. A hung request would then surface as a wrong-data failure later, not a timeout at setup. That's probably acceptable, but worth knowing. Welcome also runs its other startup work, such as setting stationLocal and finishing into MainActivity. That shouldn't disturb the host activity this test builds first, but the order means the host exists before welcome runs. That's fine because the store is application-wide.

GeoSelectDialogTest and WelcomeActivityTest change the same way. The dialog tests construct new AreaStore(activity) after launch. The test itself should still pin down that the goods detail for id 1001 renders once the areas come from the genuine launch, which is what proves the start screen really fills the store.